ReviewDialogFragment sizes and positions its window in onStart using bare numbers (-1, -2, 80), with comments explaining what they mean. This is hard to read and easy to get wrong. The window setup should use the named Android constants, with behavior unchanged.

In onStart, after super.onStart shows the dialog, the fragment calls window.setLayout(-1, -2) and window2.setGravity(80). Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the code only makes sense if the comments stay accurate. I want the code to say this itself. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold -1 and -2, and Gravity.BOTTOM holds 80. Swapping them in leaves the window exactly as it is now: full width, wrap-content height, pinned to the bottom.

ViewGroup is already imported, so the only new import is android.view.Gravity. I shorten the layout comment to describe the intent, and I keep the note about timing after super.onStart because it is still true. I drop the "80 is Gravity.BOTTOM" comment because it no longer adds anything. The two separate getDialog null checks could be merged, but I leave them alone so this stays a readability change only. Nothing else depends on it. Since behavior doesn't change, a test would just confirm that the shown dialog window is MATCH_PARENT wide, WRAP_CONTENT tall, and has bottom gravity.